In the view pager adapter, the local variables that hold a view holder are named `baseViewModel`, both in `instantiateItem` and where a new cache entry is created. That name suggests a model rather than the `VH` holder it actually is, which makes the code misleading to read. I want the name to say what the value is, with no change in behavior.

Two places declare a local of type `VH` named `baseViewModel`. In `instantiateItem` it comes from `getAvailableViewHolder`, its root view is taken, and it is passed to `bind`. In the cache-miss branch it comes from `newViewHolder` and is wrapped in a new `ViewCache`. The adapter's type parameters already separate `M extends BaseModel` from `VH`, and the same method also holds a real model in `model`. So a holder called "view model" invites confusion about what `bind` receives and what the cache stores. I'm renaming both locals to `viewHolder`, which matches the calls that produce them.

This is a pure local rename. Neither variable escapes its block, so no signatures, fields or subclasses are affected. The remove-then-add of the root view, the tag set to the cache entry, and the addition to `cacheList` all stay as they are. No new test is needed. The existing behavior, including instantiating a page whose cached root view still has a parent, should simply keep passing.